The account-transfer screen tests leak state between runs. When a test leaves a guest's progress unclaimed, the next member sign-in on the device is sent to the transfer screen, which makes later tests order-dependent. Each test should end with the device in a clean signed-out state and no guest progress pending. The suite also carries its own copies of a polling wait and of the lookup for the Compose root inside a view tree. Other test suites copy the same helpers with different timeouts, so the copies should give way to the shared test-host versions.

Right now `closeAndSignOut` tears down every opened activity, idles the main looper, and calls `logoutUser` on the SDK. A scenario like the one that builds a guest and then opens the transfer screen for Meg can end while the guest's data is still there. If a test stops at the transfer screen without keeping or discarding the guest, `getGuestAccountData()` still returns something after logout. The next test that signs a member in is then routed to the transfer screen instead of its intended path. So before signing out, I check for guest account data. If there is any, I claim it for `currentPlayerId` with `claimGuestAccount(..., false)` on the SDK thread via `onSdk`. I read the data directly but run the claim through `onSdk`, because the call has to run on the SDK thread. I add a short comment saying why the step exists.

The file also has a private `waitUntil` that idles the looper in 16 ms steps for up to 20 seconds. It has a private `View.composeRoot()` that walks `ViewGroup` children looking for a `ViewRootForTest`. The auth dialogs test and the host game's `playAuthScreens` each keep their own `waitUntil` as well, with different timeouts and idling styles. Those copies are going away in favor of `com.example.hostgame.waitUntil`. I import that one and `composeRoot` from the same package, and drop the local definitions. Once they go, the `ViewGroup`, `ViewRootForTest` and `java.time.Duration` imports are unused, so they go too. The shared wait's timeout and idling may differ from the local 20 s/16 ms loop, and that needs a look if timing-sensitive steps start failing.

The existing scenarios should still pass unchanged. The real check is order independence: a test that leaves a guest at the transfer screen, followed by a plain member sign-in, must not land on the transfer screen.